The add/change/remove class screen, including its "watch video" bottom sheet, finds its child views through a helper with an unclear name that sits in a Compose key-input package. That helper has nothing to do with key input, and its argument order (id first, then root) is the reverse of the usual lookup. This makes the binding code hard to read, and it ties a plain View screen to an unrelated package. The screen should use the standard view-binding child lookup, as the other screens being cleaned up do. Behaviour must not change, including the "Missing required view with ID" error naming the exact view that is missing.

Right now ChangeAddRemoveClassActivity checks its views in three places. There are two chains over root, covering the cards, the toolbar and the text views. There is one chain over sheetRoot for the bottom sheet. Every lookup calls androidx.compose.ui.input.key.c.o(id, parent). It is unclear what that helper is meant to be. Its package says Compose key input, but here it is only used to find a child view by id. Each chain is a short-circuit || of "assign viewId, look up, compare to null". Some results go into fields or locals: addClassCard, changeClassCard, toolbarView, cancelButton, watchVideoButton and others. Others, such as cvJoinLeave, llRandom, mScroll and textView20, are only checked for presence. If a check fails, a NullPointerException is thrown that names viewId through getResourceName.

What this code really needs is the view-binding library's ViewBindings.findChildViewById(root, id). That is the API this binding pattern expects. Other files are being moved to it in the same way: ExploreCourseFragment, AttemptTestBinding and VerticalContentSearchAdapter. So I am moving this activity too. I add the androidx.viewbinding.ViewBindings import and swap each call. I am not restructuring the chains into nested ifs or a loop over ids. The flat || form already holds the invariant the comment depends on, and rewriting it would risk the error message naming the wrong view.

The part to watch is argument order. The old helper takes the id first, and the new call takes the parent first. The id argument is written as the assignment viewId = ViewIds.x, and it stays inside the call. Java evaluates arguments left to right, so root is evaluated, then viewId is assigned, then the lookup runs. That means viewId still holds the id of the view that came back null when the chain stops. The || still stops at the first null, so the throw still names exactly the missing view. The parent must also stay right for each chain: root in the first two, sheetRoot in the sheet chain. Mixing them up would compile fine but would search the wrong tree.

The explicit casts can stay. findChildViewById is generic, but a cast is not a context that drives inference, so T is inferred as View and a cast such as (CardView) checks the returned View. In the presence-only checks like (LinearLayout) ... == null, the cast binds to the call result before the comparison, just as it does today. toolbarView has no cast and is then passed to ToolbarBinding.bind, so nothing changes there either. Since the cast on the generic result now does the checking, a view with the right id but a different class probably still fails with a ClassCastException. I don't plan to change that.

Beyond this file, the other screens move in the same way. The wider change also touches files I'm not covering here, and AttemptTestBinding drops its import of the old helper. Before anyone removes the helper itself, it still needs a search to see whether any remaining callers use it. The project needs the view-binding library on the classpath, and it probably already is, since ViewBinding is imported elsewhere.

For tests, I'd want the activity to start and the bottom sheet to open against the real layouts without throwing. I'd also want the click targets that come from the bound views to still be wired. The error path also needs checking. With a layout that lacks one required id, such as one of the presence-only views in the middle of a chain, the NullPointerException message should name that id and not a neighbouring one. That confirms the order of viewId assignment and short-circuit evaluation survived the change.